The favorites screen no longer compiles against the updated stop-item, stop and app-bar APIs. The stop adapter delegate now exposes item clicks and rename clicks under different names. Stop titles and a stop item's transport list are now read through getter methods. The three-argument app-bar expand call is no longer available. The screen should compile again and keep its current behaviour: tap, long-press rename, list building and the login-reminder collapse.

The view in FavoritesView currently wires stopClicks() and stopLongClicks() to adapter.stopDelegate.clicks and longClicks. It reads item.getStop().title() for the rename dialog and flattens each section with stopItem.transportItems. All of these now point at members that no longer exist in that form. The interactor is moving the same way, to getTransportItem() and getFavorites(), so StopItem and the repository probably expose getters now instead of fields. I'll map the clicks to itemClicks, and the long clicks to renameClicks, since a long press on a stop opens the rename dialog anyway. The title becomes getTitle() and the transport list becomes getTransportItem(). The fallback chain from stop title to hotspot name to an empty string stays as it is, so a null title is still handled.

For the login reminder, appBarLayout.setExpanded(false, true, true) becomes the two-argument setExpanded(false, true). That keeps the collapse animated but drops the third flag. The reminder logic still waits on the offset listener, so dropping the flag probably doesn't matter, but I should confirm the animation still finishes before the reminder is shown. A test should check that a long press emits on stopLongClicks and a tap emits on stopClicks, not the other way round. It should also check that the flattened list keeps the order: stop, then its transports, then a margin between cards only.